The row-binding code in ItemMapAdapter is hard to read because its local names say the wrong thing. The array of map keys is called `maps`, the array of view IDs is called `views`, and each looked-up value is `mObj`. The constructor's list parameter is `m`, and the doc comment refers to it by that name too. Anyone reading the type-dispatch logic has to keep translating these names back to what they hold. Please give them names that match their contents, and keep binding behaviour exactly as it is. The same naming should apply in the sibling map adapter so the two read alike.

Today the constructor takes `Context context, List m, String[] from, int[] to` and stores `m` in `this.data`. Its Javadoc tells callers that every map in `m` must carry a "resource" Integer. In the bind loop, `fromKeys` is copied into a local `maps` and `toIds` into a local `views`, and `count` comes from `views.length`. Each pass finds the child via `views[i]`, reads the key from `maps[i]` and stores the map lookup in `mObj`. That one variable then drives every branch. It decides whether an OnClickListener is attached and the view made visible. For an ImageView it picks between `setImageResource` for an Integer, `setImageBitmap` for a Bitmap, and `setBackgroundResource` for a decimal String. For other views an Integer becomes a background resource; otherwise a Boolean is used on a Checkable, and a CharSequence goes to a TextView unchanged.

The names are the whole problem. `maps` holds strings that are keys into a map, not maps. `views` holds integer resource IDs, not views. `mObj` suggests a field by its prefix, but it is a plain local value. The constructor's `m` gives no hint that it is the data list. Nothing is broken at runtime. Still, a reader following the Checkable-before-TextView ordering or the null-skip rule keeps tripping over these names. I'll rename them to `keys`, `ids`, `value` and `data`.

The code hints at a bigger cleanup: the local copies of `fromKeys` and `toIds` could be dropped and the fields read directly. I'm not doing that. The final locals may be deliberate, and removing them changes the structure rather than just the naming. Keeping the locals with better names keeps this a pure rename that is easy to check. Renaming the constructor parameter to `data` means it shadows the field, so the assignment must stay `this.data = data`. The Javadoc needs to say `data` as well, so it stays accurate.

Behaviour has to stay identical, including the awkward parts. The loop is still bounded only by `ids.length`. If `fromKeys` is shorter, it will still fail on the array index exactly as before, and the existing comment about that stays true. The `text == null` fallback after `toString()` stays. So does the null-value skip that leaves layout defaults, and the `IllegalStateException` message built from `value.getClass()`. All of these are touched only where they mention the renamed variable.

The sibling MapAdapter uses the same `maps`/`views` pair, so I'll rename it the same way there. That covers the `ImageLoadCallback` construction, which receives the keys array. That adapter also has a flag named `bound` that actually holds the result of `isLocked()`. Naming it `locked` makes the `!locked` test say what it means. Any other file that copied this binding loop is probably worth a look too, but I won't touch one without reading it.

Since this is a rename, no new test is needed. Existing coverage, or a quick check if none exists, should still hold these binding rules. An Integer on an ImageView sets the image resource and on another view sets the background. A Boolean checks a CheckBox rather than becoming text. A spanned CharSequence reaches a TextView with its spans intact. A listener value makes a hidden view visible. A null value leaves the view untouched. A hidden guard suppresses all binding. If any of these change, the rename missed a reference.